The generated bean introspection sources for model builders refer to nested types by their binary names, such as `ModuleStreamProfile$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, class literals and constructor calls. Java source cannot name a nested class that way, so these files do not compile. That blocks any build that includes them. The same problem appears across many introspection files for osmanagement and mysql models. Each file should refer to nested types by their canonical, dotted names. Runtime behaviour must stay exactly as it is, including the binary type-name strings passed to `Argument.of`.

This introspection class for the `ModuleStreamProfile` builder does a few jobs. It builds a static `$METHODS_REFERENCES` array of bean method references, one for `build`, one for each setter (`moduleName`, `streamName`, `profileName`, `isDefault`, `description`, `packages`) and one for `copy`. It passes the builder class to the superclass constructor. It dispatches calls by index with casts to the builder. It resolves `Method` objects through `ReflectionUtils.getRequiredMethod`, and it instantiates the builder with `new`. In every one of those places the builder is written as `ModuleStreamProfile$Builder`, and the method-ref type is written as `AbstractInitializableBeanIntrospection$BeanMethodRef`. Both are also imported under those spellings.

That is the cause of the compile failure. `$` is a legal identifier character, so javac reads `ModuleStreamProfile$Builder` as a simple name. It then looks for a top-level type called that in the `com.oracle.bmc.osmanagement.model` package. Source code does not declare such a type. The nested class is `ModuleStreamProfile.Builder`, and `$` only appears in its binary name in class files. The same holds for `BeanMethodRef`, which is nested inside `AbstractInitializableBeanIntrospection`. The imports fail, and then every use fails with them.

My fix is to switch every source-level reference to the canonical dotted form. I will import `AbstractInitializableBeanIntrospection` itself, so that `AbstractInitializableBeanIntrospection.BeanMethodRef` resolves in the array type and in each `new` expression. I will also turn the builder import into the dotted `ModuleStreamProfile.Builder` form, and write the type as `ModuleStreamProfile.Builder` in the constructor, casts, class literals and `instantiate`/`instantiateInternal`. The alternative the imports suggest is to import the nested types and use bare `Builder` and `BeanMethodRef`. I am avoiding that because `Builder` is a very generic simple name. Qualifying through the outer class keeps each reference unambiguous. With that approach the nested-type imports become redundant, but they are harmless. I keep the outer import because it is what the qualified references rely on.

One thing must not change: the second argument of each `Argument.of(...)` call. That string is `"com.oracle.bmc.osmanagement.model.ModuleStreamProfile$Builder"`, and it is the runtime type name, so it correctly stays in binary form. The same goes for the `@Generated` service string and the introspection's own class name. That class name contains `$` but is a genuine top-level declaration, so it compiles. The dispatch indexes, the setter argument types and the annotation metadata all stay as they are.

The same mistake appears in many sibling introspection files. The `ModuleStreamDetails`, `StopDbSystemDetails` and `AssignManualUuidHandling` builders are among them, and each needs the same treatment. In those files I need to watch for a single-type import of `X.Builder`. If any file ends up importing two different nested `Builder` types, the two simple-name imports would clash. I still need to check that across the set, and drop or avoid the nested import wherever that happens.

For verification, the main check is that these sources compile. Beyond that, a test should exercise the introspection directly. `instantiate()` should return a `ModuleStreamProfile.Builder`. Dispatching index 1 through 6 should set the matching property and return the builder. Index 0 should produce a `ModuleStreamProfile`, and index 7 should copy from an existing instance. Each method index should resolve to a real `Method` without throwing. Asserting that the bean type's name is still the `$Builder` binary name would pin down that the runtime strings are unchanged.